Saved video filenames are sometimes wrong. When a name contains a literal plus sign, as in a URL path like "clip+final.mp4" or an RFC 5987 filename*, the plus turns into a space. A Content-Disposition header that gives a language tag between the quotes, such as filename*=UTF-8'en'name.mp4, has its encoded name ignored, so the plain filename or URL fallback is used. Names should come out exactly as the server or URL means them.

The filename logic in UrlRules first tries the filename* parameter of Content-Disposition, then plain filename, then the last path segment of the URL with query and fragment dropped. Both the filename* value and the URL segment go through URLDecoder.decode. That method does form decoding, so it turns "+" into a space as well as decoding %XX sequences. Percent-encoding in paths and in RFC 5987 values does not treat "+" as a space, so a real plus in a name gets lost. The fix is to swap each "+" for "%2B" before decoding, so the decoder gives back a literal plus. I keep URLDecoder instead of writing my own percent decoder: it already handles multi-byte UTF-8, and a malformed sequence still throws, which the runCatching wrapping each decode already turns into null.

The second problem is in FILENAME_STAR. It demands two apostrophes in a row after the charset, so it matches only an empty language tag. RFC 5987 lets a language tag sit between the two apostrophes. I'll change the pattern to accept charset, apostrophe, any run of non-apostrophe characters, apostrophe, then capture up to the next semicolon. The capture group stays group 1, so the code that reads it does not change. I still decode as UTF-8 whatever charset is named. Supporting ISO-8859-1 there would be a separate job.

Tests should cover a URL segment "a+b.mp4" becoming "a+b.mp4", "%2B" still becoming "+", "%20" still becoming a space, filename*=UTF-8'en'my%20clip.mp4 becoming "my clip.mp4", and the existing empty-tag form still working.